The comment time label in SimpleCommentAdapter keeps the converted creation time in a one-letter local, `d`. It is hard to read, especially around the `Long.parseLong` call and the repeated `DateUtil` checks. CommentAdapter has the same block with the same poor name. Both should use a descriptive name, the same one in each place, so the two stay easy to compare. The label text must not change.

Right now the adapter turns `comment.getCreatetime()` into epoch millis with `DateUtil.parseTimeMillis` and stores it in a string called `d`. It then checks `isToday`, `isYesterday` and `dayDiff` on that string. If the time is today, the label is the `formatDuration` of the elapsed millis followed by "前". If yesterday, it is "昨天". If `dayDiff` is greater than 0 and less than 4, it is that count followed by "天前". Otherwise the date is formatted as "yyyy-MM-dd HH:mm". The comment above the block says it follows CommentAdapter's rules, and that adapter has the identical code with the same `d`. So I am renaming the variable in both adapters together to keep them matching.

I choose `dateText`. It says this is a date carried as text, which explains why `Long.parseLong` has to read it back. I considered pulling the shared logic into a helper so the two copies can't drift. That is a bigger change, though, and a pure rename keeps this one easy to review. Every use of the variable has to change, including both `dayDiff` calls in the condition, or the code won't compile. No behaviour changes. If there are tests for the time label, they should show the same output before and after for a time from today, one from yesterday, one from two days ago and an older one.